The preview view model's method and event names say the opposite of what they do, and this misleads anyone working on the preview screens. "saveWallpaper" only checks whether a wallpaper is already downloaded. "deleteWallpaper" loads its favourite state. "loadCategoryWallpapers" reports a download and is given a wallpaper id, not a category id. "applyWallpaper" marks a wallpaper as downloaded. The favourite result comes back on an event called "appliedEvent". The image preview view model also carries two wrappers that exist only to hide the bad names. Each name should describe what the code does, with behaviour left unchanged.

Right now BasePreviewViewModel has four methods whose names have nothing to do with their bodies. saveWallpaper runs a WallpaperCallable on the io scheduler and hands the result to SaveCompleteConsumer with kind 1. That consumer's own doc says it publishes the stored wallpaper with its downloaded flag, so the method is a lookup and saves nothing. deleteWallpaper runs the same callable, and the favourite answer comes back on appliedEvent, which the image preview wrapper's doc confirms. loadCategoryWallpapers calls repository.api.reportDownload, and its only callers pass a wallpaper id. The existing comment even warns that the wallpaper id is passed "as the category id". applyWallpaper runs MarkDownloadedCallable.

The cause is simply names that don't match behaviour. The mismatch spreads into every caller. PreviewImageViewModel adds checkFavorite and loadWallpaper only to give readers a sensible name over the misleading one. PreviewImage4KFragment and PreviewVideoFragment call deleteWallpaper to load favourite state. Several fragments observe an "applied" event to drive their favourite UI.

I could keep adding honest wrappers like the two in PreviewImageViewModel, but that leaves the bad names on the base class and gives every operation two names. Instead I'm renaming at the source: checkDownloaded, loadFavoriteState, reportDownload and markDownloaded, with favoriteEvent for the event. SaveCompleteConsumer becomes DownloadStateConsumer. The wrappers in PreviewImageViewModel then go away along with their now-unused WallpaperModel import. PreviewImageFragment calls the base methods directly and keeps the same order, favourite state first and then the download check, as its comment says. reportDownload's parameter becomes wallpaperId. The Intrinsics null-check label stays "id", and the QueryParams construction is unchanged apart from the variable name.

Behaviour has to stay identical, so I'm keeping the comments that describe real edge cases. If either callable returns null, fromCallable sends a NullPointerException to LogErrorConsumer and the success consumer never runs. The download report is still started right after the download subscription and is not chained to it, so a failed download still reports. I'm dropping only the comment's remark about the id being used as a category id, since the new name makes it unnecessary. Errors from the report still go to IgnoreErrorConsumer.

The callers need updating too. That means DownloadClickAction and WallpaperCallbackAdapter, which calls markDownloaded after the save stream. It also covers both 4K and video fragments, the favourite observers in the image, 4K and video fragments, and ViewModelCallback, which probably serves as deleteWallpaper's success consumer and sets the value on the event. The consumer class is renamed along with its doc comment. Anything else that refers to the old names, such as other subclasses of BasePreviewViewModel or code that uses the consumer class, still needs a look.

Since this is a rename, tests should pin down that the wiring is unchanged. checkDownloaded should publish through the download-state consumer, probably into downloadResult. loadFavoriteState should deliver its result on favoriteEvent. reportDownload should call the API with the wallpaper id both as the path argument and inside QueryParams. markDownloaded should still route a null callable result to the logging consumer. It's also worth checking that the image fragment still asks for favourite state before the download check for 3D and 4D types.